SettingsMenuJobsTest starts from whatever session an earlier test in the same JVM left behind, so its outcome depends on test order. Each test should begin from a clean signed-out state, ended the way the app ends a session, before signing in again.

Today the @Before openSettings in SettingsMenuJobsTest calls signIn() and then launches SETTING_PAGE. Nothing ends a session first. Robolectric tests share one JVM, so a session left by a previous test class can carry into this one. The results then depend on which tests ran before. AuthJobsTest already ended the session with its own @Before that calls SessionHelper.initialize(Phone.app). That approach moves into the settings test classes, each of which signs in itself.

I take the same route here and call runBlocking { SessionHelper.initialize(Phone.app) } before signIn(). This way the app's own session end clears the state, rather than the test resetting individual stores by hand and probably missing some. It also needs the SessionHelper import. I should check that runBlocking is already imported in this file. The test that should pin this down is running this class after a signed-in class and seeing it pass the same as it does alone.